The exercise question host interface declares its answers and submit status getters with an unclear type named jwa. Callers and implementers should be able to use the standard AndroidX MutableLiveData here, matching the view models and data sources that are moving off that type.

ExerciseQuestionHost currently declares getAnswersLiveData and getSubmitLiveData as returning jwa<ResourceStatus>. The name jwa is unclear. The implementing view models, data sources and answer sync interfaces are being switched to MutableLiveData. BaseExerciseViewModel, for example, will override getSubmitLiveData to return a MutableLiveData stateLiveData field. An override whose return type is not a subtype of the interface's return type will not compile, so both host getters have to change together.

I am choosing MutableLiveData rather than the read-only LiveData. The overriding implementation returns its mutable field directly. Callers may also set status through these getters, so narrowing the type could break them; that still needs a look. Every other implementer of getAnswersLiveData and every caller of these getters needs checking too, probably across several modules. A useful test is that the project builds, and that an observer on getSubmitLiveData still receives the ResourceStatus posted by the view model.